The public fields on ExcelFormBinding3 are named after generic roles rather than the view ids the layout actually uses. Code that works with this form has to know that remarkLayout is really the payment section, titleView is the receipt title and quantityView shows the document type. The field names should match what those views are, so callers read and reach them by the right names and stop misreading what each view holds.

Right now ExcelFormBinding3 exposes three fields whose names don't fit what they hold. remarkLayout is a LinearLayout that, in the layout, is the payment section. titleView is the receipt title, and quantityView is the TextView that shows the document type. The constructor fills each field from a parameter with the same name. So the generic names run straight through to every caller, which then works with a "remark" layout and a "quantity" view that are neither. The other binding base classes in this package use id-style names such as llNoData, rv and tvName. This class should follow the same convention.

I'll rename the three fields to paymentLayout, receiptTitleView and dTypeView and keep their types. I'll leave the constructor's parameter names and order as they are and only change the assignment targets. Subclasses pass views by position, so they keep compiling and the view-to-field mapping stays the same. Renaming the parameters too would look neater, but it would touch more code for no change in behaviour. The dTypeView name is a bit odd, but it follows the layout id, and that is the point of the rename.

Every caller that reads remarkLayout, titleView or quantityView now has to switch to the new names. I'll search the project for those, though the compiler will flag any I miss. A check should confirm that paymentLayout, receiptTitleView and dTypeView get the same views that used to land in the old fields. It should also confirm that the other fields, such as noteLayout, dateView and unitView, still bind as before.